Deleting an alarm updates the list, but the alarm service keeps its old alarms, so the deleted alarm can still ring. On first launch, the default alarms are added after the refresh, so the list and service start out empty until the next reload. The alarm screen should also release its database resources when they are no longer needed.

Right now deleteClock removes the row, calls loadClocks and notifies the adapter, but never tells the service. refreshAlarms already exists and probably reloads the clocks and restarts ClockService, so deleteClock should call that instead of doing half the work itself. In the startup path, refreshAlarms runs before the clockList.isEmpty() check that calls insertDefaultClocks. On a fresh install the refresh therefore sees nothing. Moving the refresh after the default insert fixes that without reordering anything else. The comment above the check stays true: defaults come back whenever the table is empty, including after the user deletes every alarm.

Two leaks ride along. loadClocks never closes its cursor, so I close it once the loop ends. dbHelper is never closed, so I override onDestroyView and close it there. Anything that touches the database after the view is gone would need a look, though onResume runs before the view is destroyed. For the test, I clear the started services before a long-press delete, then check that the toast reads 删除成功, the list count drops, and the next started service is ClockService.